The message details screen leaves its database handle open after marking a message read and after loading its details. It also misbehaves when no message is passed in. The screen should release the database once it is done and close cleanly when there is no message.

Right now, opening a message with unread status sets read_status to "0" and calls db.update, but nothing closes the database afterwards. In the single-message branch, db.queryList for "notice_id=" plus the message id also returns without closing it. The branch condition reads mess.view and mess.type directly, so a null mess probably throws there. I'm closing the database right after each use: after the update, and right after queryList and before the details are read into the views. Closing right after each use is simpler than closing in onDestroy, because the handle isn't needed again on this screen. The fragments that launch this screen have the same update-without-close pattern, and they get the same one-line close.

For a null mess I'm closing the database and calling finish() first, ahead of the view/type check. The multi-message branch still needs a look, to see whether it opens the database and closes it. I also need to check that closing twice is harmless when the update path and the query path both run. A test should cover three cases: a null item finishes the activity; marking an unread message sets read_status to "0"; and the single-message detail still shows detail_title, falling back to mess.title when it is empty.